The checkout screen mapper still refers to the app's own credit-card model, while payment options now carry card data from the shared payment card module. The mapper should build credit-card entries from that shared card type so checkout compiles and shows saved cards correctly.

Right now ScreenStateMapper imports app.cards.CreditCard and reads paymentOption.card into a CreditCard local. For ordinal 1 it then returns a CREDIT_CARD_EMPTY PaymentMethod when the card is null, or a CreditCardPaymentMethod built from the card, paymentMethod2, paymentOption.cardDetails and further arguments otherwise. The payment option's card field is moving to payment.card.CardInfo, so the local's type and the import must follow. A cast or an adapter back to CreditCard would keep two card models alive for no gain, so I swap the type directly. The null check and the empty-placeholder branch keep working unchanged.

I still need to check that CreditCardPaymentMethod's constructor takes CardInfo, and that its fields and any card-brand lookups line up with the new type. If nothing else uses the old CreditCard import, it can go. A test should confirm that a card-type option with a null card maps to CREDIT_CARD_EMPTY, and that an option with a CardInfo produces a CreditCardPaymentMethod wrapping that same instance together with its cardDetails.